The room module base class no longer exposes its lifecycle owner as a plain property. It offers it through an accessor instead, and likewise the active flag and the container views. The PK module still reads `owner` directly, so it no longer compiles against the base class. Every PK request (detail fetch, accept, random start, follow, end, close) and the dialog it creates must keep being bound to the module's lifecycle owner, exactly as before.

LivePkModule passes the module's lifecycle owner into every network call it makes. That covers PkApi.fetchPkDetail, acceptPk, startPk, endPk and closePk, the follow request through HttpDispatcher.requestByKeyGroup, and the constructor of the helper built around line 274. Every one of these reads `owner` as a property. The shared module base is probably moving to explicit accessor functions. Sibling modules are switching to getOwner(), getActive(), and a renamed rootView/container pair. The bare `owner` reference then no longer resolves, so this file has to follow.

I could add a Kotlin property named `owner` that forwards to the accessor, and leave the call sites alone. I won't, because it hides the base class's real API behind a second name for the same value. The other modules already call getOwner() directly, and this file should read the same way. The change is mechanical. Each `owner` or `this.owner` becomes getOwner() or this.getOwner(), and the argument order stays as it is. This file touches nothing else, such as the active check or the views, so only the owner references move.

The behaviour has to stay identical. Callbacks bound to the owner are still dropped once that lifecycle ends. This matters most for the endPk path, where a failure arms polling, and for closePk, which the code calls without waiting for the reply. Other modules that still use the old property names need the same treatment. A check should confirm the module compiles, and that a PK request issued after the owner is destroyed does not deliver its callback.